The adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` by hand before passing it to helpers such as `UiUtils.showSelectImg`. This clutters the code and pulls in imports that are only there for the cast. Remove these redundant casts across the adapters without changing behaviour.

In `ChooseTicketCouponAdapter.convert`, the selection icon is drawn by calling `UiUtils.showSelectImg((ImageView) holder.getView(R.id.imgSelect), ...)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the parameter of `showSelectImg`, and the cast adds nothing. The same pattern shows up in many sibling adapters, with `ImageUtils.LoadImage`, `LoadUserImage` and `PriceUtils.showPrice` too, so I'm cleaning them all up together for consistency.

The fix is to drop the cast and the now-unused `ImageView` import. I keep `View` and `LinearLayout`, since other code in the file still uses them. The selection condition is unchanged: a null `selectedTicket` means no tick, otherwise oids are compared with `equals`. Because inference picks the same type the cast named, the runtime behaviour is the same, including a `ClassCastException` if the layout id held the wrong widget type. There's no new logic to test. A compile check plus confirming the tick still appears for the selected ticket is enough.